In the spinner filter screen, if a page request fails, infinite scrolling stops for good: no more pages load until the screen is reopened. Failed requests should let scrolling trigger loads again. Starting a new search should also stop scroll events from firing duplicate page requests while that search is in flight.

The scroll listener only asks for the next page when `loading` is false, and the comment there says the flag is cleared only in handleResult on SUCCESS. The ERROR branch of the result observer just prints the message and leaves `loading` true. So after one failed request the guard blocks every later scroll-triggered load, and pagination stays dead. The fix is to clear `loading` in the ERROR branch as well. I'd rather do that than clear it before the request goes out, because the flag exists to block repeat requests while scroll events keep firing. The comment needs updating so it no longer claims only SUCCESS clears the flag.

The text-watcher search path resets `page` to 1, sets `searching` and calls `viewModel.search` and `loadPage`, but it never sets `loading`. Scrolling during that request could fire another page request, so I set `loading = true` there too. A test should check that after an ERROR result, scrolling to the end requests the next page again. It should also check that during a search request, scrolling issues no extra loadPage call.